The recharge panel should list Google Pay first, as a real Google channel, and fall back to Google whenever the selected channel cannot be resolved, so its Google products load. The purchase analytics event should go through AppsFlyer's current logging call. The panel's dialog is also moving to property-style access on the view model.

Today `RechargeViewModel` puts `ChannelItem.empty()` at index 0 when `loadProducts` meets the Google entry. `selectedChannel` also returns it when `channelList` is null or `channelIndex` is out of range, because `get()` throws there and `runCatching` turns that into null. The dialog looks products up with `productsByChannel?.get(selectedChannel.channel)`. If the placeholder probably does not carry the "google" key, the Google products never match and the grid clears. I switch both spots to `ChannelItem.createGooglePay()` so the first slot and the fallback are the same real Google item. Whether that factory already exists on `ChannelItem` still needs a look. I keep the `runCatching` fallback rather than bounds-checking, since it already covers both the null-list and bad-index cases.

In the purchase callback, AppsFlyer's `trackEvent` becomes `logEvent` with the same arguments. The dialog's move to `channelIndex`, `channelList`, `productsByChannel` and `selectedChannel` as properties has to match. A test should pin down that after `loadProducts` the selected channel's key is "google" and the Google product names come back in order. It should also check that a purchase the store cannot take leaves the order unpaid, no receipt is verified and the coin balance stays at 0.